The splash screen's error listener implements an interface with an unclear name and overrides an unclearly named method. Volley cannot treat it as a real error listener. It should implement Volley's standard error listener so that failed config requests are handled and the code can be read and built against the real library.

SplashErrorListener now implements c.c.b.o.a_2 and overrides a(c.c.b.s). On any error it calls Splash_Screen_.requestRemoteConfig and then logs the error with the tag "Error=". Splash_Screen_ is switching to the real Volley API: RequestQueue, Volley.newRequestQueue and StringRequest. So the listeners passed to StringRequest have to be genuine Response.Listener and Response.ErrorListener implementations. Otherwise the constructor call will not compile.

I am keeping the body exactly as it is: the fallback request first, then the log. Only the interface and the method signature change, to onErrorResponse(VolleyError). SplashRetryErrorListener and ConfigFallbackListener need the same treatment. I am using fully qualified names rather than adding imports, to keep the edit small. A test should pass a VolleyError to onErrorResponse and check that requestRemoteConfig is triggered for the activity, with the same behaviour for a null error, since String.valueOf handles null.